When loading saved scan records in ReportActivity, the code that reads the second and third fields guards against them being missing, even though it only runs once at least three fields are known to exist. This makes the parsing harder to read and suggests a case that cannot happen. It should be simplified, with loaded records staying exactly as they are.

Inside the `f.size() >= 3` branch, the two integer fields passed to the ScanRecord constructor are each built from a ternary. It first tests `parseIntOrNull` on `f.size() > 1 ? f.get(1) : "1"` (and the same with `> 2` for index 2), then, if that is non-null, parses `f.get(1)` or `f.get(2)` again, falling back to 1 otherwise. Both size checks are always true in this branch, so the "1" placeholder is never used. The test and the value still read the same field, but the extra guards make them look different and make the reader wonder whether short rows can reach this point.

I'm dropping the unreachable size checks and keeping the existing null-or-1 fallback, so behaviour does not change. Pulling the parse-or-default into a helper would also remove the double call to `parseIntOrNull`, but that is a bigger change than this cleanup needs. A test should confirm that numeric fields come through as parsed, that non-numeric or empty ones still become 1, and that rows with fewer than three fields are still skipped.